The service generator hard-codes the platform ID "P100003" in the x-platformId request header, while the user model keeps the same value as its own private constant. Requests should send the one authoritative platform ID, so a future change to it cannot leave the two copies out of sync.

Right now SysalinServiceGenerator adds an x-platformId header with the literal "P100003". AbstractUser already defines PLATFORM_ID with that exact value, but it is private, so the generator can't reach it and carries its own copy. The two happen to match today, but nothing ties them together. I want a single definition instead of a second named constant in the generator, which would just move the duplication rather than remove it.

So I make AbstractUser.PLATFORM_ID public, import AbstractUser in the generator and pass the constant to addHeader. The value is unchanged, so the header sent on the wire stays "P100003". Widening the visibility is harmless for a static final String. A test should check that the built request's x-platformId header equals AbstractUser.PLATFORM_ID. It's probably worth searching the project for other hard-coded "P100003" strings.